Many Robolectric activity tests repeat the same two-line sign-in with a hard-coded test phone number and password. The repetition is noisy, and changing the test account or the login flow means editing every test. Tests should sign in through one shared step instead.

Each test calls AppRun.server(), then logs in with RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then hands the token and user to getLoginContext(app).Login. SubjectDetailsActTest does this too, as do ExamActTest, HomeFragmentTest, WeekReportActTest and several others. AppRun already serves as the shared test harness for starting the fake server, so a sign-in helper there, taking the Application, fits naturally. A base test class would be the other option, but some tests sign in inside an @Before method and others inline in a test method, so a static call suits both.

Once the helper exists, the Login import is unused in every caller. RepositoryFactory stays where a test still uses getLoginContext for navigation. HomeFragmentTest no longer needs it at all, so that import goes too. The helper has to keep the same credentials and the same blocking behaviour so that login state is in place before navigation. Any existing test that still signs in is enough to pin this down.